The exercise and app classes carry names that no longer say what they are. The shared exercise base class is called ExerciseBase, and the application class with the static screen metrics and tone helpers is EnlibApplication. Other names in the project have the same problem, such as WordData, GraphFragment and GameFragment. Reading the fill-in exercise means keeping a mental map from old names to roles. I want the fill-in exercise to use the project's clearer, shorter names for its base class and the application singleton. Its behaviour, layout sizing, tones and scoring should not change.

The fill-in fragment extends ExerciseBase. It reaches into the application class, EnlibApplication, for several things. When a token matches, it plays the long tone, and when the user misses, it plays a feedback tone. It also reads screenHeight and oneDip for logging and for sizing the line list. The list height is set to 192 dp on screens shorter than 600 dp and to 224 dp on screens shorter than 800 dp, and the scroll offset is set to 72, 96 or 144 dp by the same bands. None of this logic is wrong. The problem is only the names. The base class is going to be called ExerciseFragment, and the application class becomes App, so this file has to follow.

This rename is project-wide. Renaming only this file would leave it pointing at types that no longer exist. The sibling exercises move to ExerciseFragment as well: ExerciseFragment2, GuessFragment and SpellFragment. LineAdapter and Line2 also reference the application statics for padding, strip height and span colours. TencsApp subclasses the application class. The preference listeners call setVolume, the wrong tone and setBooleanPreference. MainActivity uses the fragment tags and casts its content fragment. WordData becomes Vocabulary at the same time. All of these have to change together so the project compiles. I could add a deprecated EnlibApplication alias so I don't have to touch every caller. That would just keep two names for one thing, and the point of the change is one clear name.

The static members keep their names: screenHeight, oneDip, playLongTone and playFeedbackTone. The rewrite is mechanical, and the expressions and thresholds stay exactly as they are. I will keep the comparisons as less-than against 600 and 800 times oneDip, and keep the integer casts in the same places. The layout's use of the com.fenlenix.enlib.R.id.stub reference should stay untouched. The manifest's application entry and any reflection or string-based class lookups probably still refer to the old names, and I need to check them.

No behaviour should change, so testing is about regressions. The project has to build. The fill-in screen should size its list the same in each height band, and hits and misses should still play their tones. A rotation check would also help: MainActivity looks fragments up by tag after a config change, and that path still needs to re-attach the exercise callback.